The login screen no longer matches the shared code it depends on. It builds and reads request data through a JSON type with unclear single-letter names. It implements the old response callback from its old package. It calls preference, message-builder, flight-record and snackbar methods by names those classes no longer offer. The vendor lookup and driver login should work against the current shared network, JSON and preference APIs. They must send the same fields to the VendorDetails and DriverLoginV2 endpoints, and they must store values under the keys the wallet login and other screens now read.

Today LoginActivity assembles both of its requests with an object type called `c`, filled through methods `F`, `D` and `C`. It catches an exception type called `b`, and it reads responses with `c(...)`, `i(...)` and `j(...)`. These names are unreadable, and they tie the screen to a JSON layer the rest of the project is leaving. The sibling screens, such as the wallet login and the OTP screen, are moving to org.json's `JSONObject` and `JSONException`. So I will replace these one for one. `F`, `D` and `C` become `put`. `c("Status")` becomes `getBoolean`, `i(...)` becomes `getString`, `j(...)` becomes `has`, and `b` becomes `JSONException`. Reading each call by its role is enough here, and a wrapper kept around the old type would only preserve the confusion.

The callback interface has also moved, to `core.base.app.network.ResponseCallback`, and its error method is now `onFailure`. Both anonymous callbacks need the new import, `onSuccess(JSONObject)` and `onFailure(String)`. The bodies stay as they are: a toast on a vendor error, and a log plus a toast on a login error. The snackbar visibility check `n()` becomes `isShown()`. The dismiss-then-null logic around it is untouched.

The careful part is PreferenceStore. Its methods are being renamed and regrouped, and a wrong choice would silently write a key somewhere other readers do not look. The wallet login now reads VEHICLENO, DRIVERMOBILE and VENDORNAME through `getValue`, so the login must write those three through `putValue`. JOBTYPE is still read with `getString`, so it stays on `putString`. The former session-style writes move to `putString`: VEHICLEID, DRIVERID, DefaultLanguage, SHIFTID and the DEVICESTATUS reset in onCreate. The dis_driver_id write moves to `putString` as well. LatestVersion goes through `putStartupString`. The CreateWallet read becomes `getValue`. The defaulted reads of ONESIGNALID and FCMTOKENID both become `getString(key, default)`, with the same defaults as before, "" and "NA". `saveResponse` becomes `saveLoginResponse`. I still need to check each of these against the current PreferenceStore, and grep for other readers of the same keys, so that every reader and writer agree.

Two other renames come with this. `buildVendorData` on ServerMessageBuilder becomes `buildVendorDataMessage`. `FlightRecord.setShiftDetails` becomes `initialize`, with the same three arguments: shift id, GPS odometer and current date-time. `nextDeviceUid`, `getDeviceId`, `getCurrentDateTime` and `showToast` keep their names.

Behaviour has to stay identical on the wire. The DriverLoginV2 body keeps every field name and value source as it is now: header "$SUNEMSLOGIN", UID, vehicleno, mobileno, latitude and longitude from LocationHolder, gps_valid, servicetype, vendorId, vendorname, Token fixed at "0", and IMEINO. The vendor request still sends an empty body if building its field throws, because the catch only prints. One thing differs: org.json's `getString` throws when a key is missing. If the old accessor returned a default instead, a response without AmountHidestatus or LatestVersion would now abort the rest of the success path. The outer catch-all only prints the stack trace. That probably matches real responses, but it is worth confirming against the server. The SafeLogin/GoSafeData check still requires both keys, and it still falls back to the all-zero GoSafe string.

A test should stub ApiRequester and capture the login JSON, asserting each key and value. It should feed a Status=true response and check what PreferenceStore receives. VEHICLENO, DRIVERMOBILE and VENDORNAME must be readable through `getValue`, which the wallet login uses. LatestVersion must go through `putStartupString`, and VEHICLEID, DRIVERID and SHIFTID through `putString`. A Status=false response should toast only the Response text and leave the screen as it is. A VendorServices string such as "A~x,y~1|B~z~2" should yield the vendor names A and B and a vendorId of 2 before any selection.